The local connector re-runs every command the full retry count even when the first attempt succeeds, and only the last result is kept. Non-idempotent commands such as creating a directory succeed once, then fail on the repeat, so the caller gets a failure. A successful run should stop the retries.

Today the retry loop in LocalConnector creates a new CommandExecRunner on each pass and overwrites commandStatus. It never checks the outcome, so it always runs exactly retryCount times. Retrying is meant to recover from failures, but it also repeats successes. A command with side effects, like mkdir, then reports the failure of its second run. The fix is to break out as soon as the status is non-null and isSuccess() is true. The debug message about a non-zero exit then only logs after a failed attempt, which matches what it says. A retryCount of zero or less still runs nothing and returns null. When every attempt fails, the last result is still the one kept.

I keep the loop and the last-result semantics rather than gathering results or changing the callers. I also update the comment above the loop to describe the new stopping rule. For the test, I build a LocalConnector with a DriverConfig whose server address is set, and set the retry count to 2. It runs mkdir on a directory that does not yet exist inside a fresh temp dir. The test asserts success, which can only hold if the command runs once. I should check that the raw-data branch earlier in the method does not catch this path in the test setup.